The fragment that hosts the S3 bucket picker is hard to read and maintain. Its job handling and child-fragment transaction go through opaque short names such as r2_2.b, Job.DefaultImpls.a, q(), s() and j(), which say nothing about what they do. We want this fragment, like its siblings, written against the readable coroutines and fragment APIs, with identical behaviour, so reviewers can reason about its lifecycle and transactions.

Right now the fragment builds a CompletableJob through r2_2.b(null, 1, null) and in onDestroy hands it to Job.DefaultImpls.a(scope, null, 1, null) before calling super. loadBucketsFragment runs getChildFragmentManager().q().s(R.id.container, …).j() inside a try/catch that logs through Timber.b. Judging by the same rename in the other fragments, q, s and j mean beginTransaction, replace and commit. The job is probably a supervisor job, and the default-args call is probably cancel with a null cause. The field comment says this in opaque terms, so it needs rewording too. I'll use the kotlinx.coroutines imports, SupervisorKt.SupervisorJob(null) and scope.cancel(null), and keep cancellation before super.onDestroy().

This is a behaviour-preserving rename, not a redesign. I won't move the job into a lifecycle scope or drop the try/catch, because that would change when work stops and how failures surface. The same rename runs through S3BucketsFragment, QuickConnectFragment, ChainingDalvoRio, SnippetsFragment and others, so these should stay consistent. Timber.b stays as it is and still needs a look. A test should pin down that the container gets a CredentialsFragment through replace, and that the job reports cancelled after onDestroy.